The data-binding classes behind our screens (update password, register, register confirm, forgot password and others) each lean on their own small set of helper adapters and callback wrappers. These sit under loose top-level packages, and the method names do not agree: getText in one class, getTextValue in another, getTextString in a third. The result is hard to maintain and easy to break. Every binding should use one consistent set: the standard data-binding text and view adapters, plus a single callback package under the app's namespace. Two-way password fields, text-change hooks and click handling must keep working exactly as they do now.

The update-password binding now imports adapters.BindingAdapters, adapters.ViewBindingAdapter, callback.AfterTextChangeCallback and callback.ClickCallback, and it implements their two listener interfaces. In the three InverseBindingListeners it reads text through BindingAdapters.getText. In executeBindings it attaches watchers through BindingAdapters.setTextWatcher and writes text through BindingAdapters.setText. Its mCallback28 and mCallback29 fields are typed as BindingAdapters.TextAttrChangeListener. The other bindings do the same job with different names. RegisterActivityBinding calls getTextValue. RegisterConfirmBinding pulls from a databind package and uses TextCallback and TextAfterChangeListener. ForgetPasswdActivityBinding names adapters.BindingAdapters.getTextString inline. This is the core problem: identical behaviour spread over several homemade helper packages that disagree on naming.

I will point all of them at one target. Text handling goes to android.databinding.adapters.TextViewBindingAdapter, using getTextString, setText, setTextWatcher and its AfterTextChanged type. View handling goes to android.databinding.adapters.ViewBindingAdapter. Callbacks go to com.ixleria.shuangyu.generated.callback, with OnClickListener and AfterTextChanged, each exposing a nested Listener interface. I could instead pick one of the existing helper packages and rename its methods to match the others. That would still leave us owning a private copy of what the framework adapter already provides, and the naming could drift apart again. Using the framework adapter, plus one callback package under the app namespace, removes that choice for good.

Within this file the change is mostly one-for-one, but some details have to hold. The class declaration changes to implement AfterTextChanged.Listener and OnClickListener.Listener. Before I build, I need to confirm that the existing _internalCallbackOnClick and _internalCallbackAfterTextChanged methods match those interfaces' signatures exactly. The constructor builds mCallback27 and mCallback30 as click callbacks with source ids 1 and 4, and mCallback28 and mCallback29 as after-text callbacks with ids 2 and 3. These ids must not move, because the comment ties them to the switch cases. The setTextWatcher calls keep the same argument order: two null slots, then the after-text callback or null, then the inverse listener. oldpwdEt still gets no after-text hook, while museumEt and phoneEt get one.

The dirty-flag masks stay exactly as they are: 64 for the one-time listener setup, and 100, 97 and 104 for the three per-field text writes. Each field then updates only when its own bit, the shared bean bit or a rebind fires. The inverse listeners keep their null checks on mUpdatePwdBean and only swap the getter they call. The ViewBindingAdapter import also changes package. I still need to check its uses further down, probably for the button's background or enabled state, to make sure the framework version has the same method.

Other code has to follow. RegisterActivityBinding, RegisterConfirmBinding, ForgetPasswdActivityBinding and any remaining bindings get the same treatment. The generated callback package must provide OnClickListener and AfterTextChanged, with constructors that take a listener and a source id. Once nothing references the old adapters, callback and databind helpers, they can probably be deleted, but I should search the project for stragglers first.

For verification, the project must compile against the new types. On the update-password screen, typing in each of the three fields should update the matching property on UpdatePwdBean. Edits in the new-password and confirm fields should still reach listenPasswd. The back view and the submit button should still dispatch with ids 1 and 4. Changing one password programmatically should not overwrite the text in the other two fields.